After a menu refresh, the menu entries lose the order the server's feed gave them. An offline start sorts stored menus by their position, so the stored rows should record where each entry sat in the feed. That way the offline menu matches the online one.

Right now the callback passed to GetMenuXmlData only appends each parsed DocMenuInfo to m_aryMenuInfo. Nothing sets m_iPosition, so every stored row probably keeps the same default value. An offline start that sorts by position then gets an arbitrary order. The parser hands entries over one at a time, in feed order, so the list's size just before each append is exactly that entry's index. Setting csDI.m_iPosition = m_aryMenuInfo.size() just before adding is the simplest fix. It avoids a second pass over the list after parsing. It also keeps the positions correct for entries already added if parsing fails partway, since the list keeps those entries.

I still need to check that the database write stores m_iPosition and that the offline load orders by it. A test should refresh against the test server and expect 50 stored menus. It should then confirm that the last feed entry's stored row has position 49.